On the ginnery pounds screen, tapping the sell button does nothing at all when the sell URL hasn't loaded yet, and a failed request for it is silently ignored. The button should recover by retrying, and the user should see why loading failed.

Right now btn_sell's click handler checks StringUtils.isEmpty(erm_url) and just returns. If getGinnerySellERM never succeeds, erm_url stays empty, and its onFailure callback is empty, so nothing tells the user anything. The button is dead until the fragment is recreated. I could disable the button until the URL arrives, but that still leaves no route to recovery after a failure. Instead, when the URL is empty, the tap calls getGinnerySellERM() again rather than opening the dialog. On the second tap after a success, showSellERMDialog runs as before.

In onFailure I show the error with showToast, guarded by getActivity() != null, since the callback can arrive after the fragment is detached. Rapid taps may fire several requests; that seems acceptable here. I'll update the comment to describe the retry. A test should check that an empty erm_url triggers the request and no dialog, and that a failure surfaces a toast only while the fragment is attached.